In reportContentAccess, the code that reads the set of already-reported content ids from user preferences and copies it is written out twice: once when deciding whether to report, and again after the server accepts the report. Only the first copy carries the note on why the copy is needed. I want one shared place for this read, with the note kept there, and no change in behaviour.

Right now reportContentAccess builds a new HashSet from CentrosHealth.getUserPreferences().getStringSet("REPORTED_CONTENT_IDS", new HashSet<String>()) twice. The first read comes before the check that skips ids that are already stored. The second comes inside onDataLoad, so the id is added to the latest stored set and written back with putStringSet and apply. The copy matters because the set that getStringSet returns must not be modified in place. Only the first read explains this, so someone touching the second could easily drop the copy. The plan is a private static helper that does the read and the copy and carries that note as its doc comment. Both call sites use it.

I keep the second read inside the callback and do not reuse the set from the start of the method. Re-reading after the server accepts the report picks up ids stored in the meantime, which is why it exists. The helper has to return a fresh mutable copy every time. The key string and the default empty set stay as they are. The put still writes to the same "REPORTED_CONTENT_IDS" key inline. Behaviour does not change, so existing tests should still pass: an id that is already stored makes no call, and a failed report does not store the id.